Some local variable names in FalconstorClient are misleading. In the run loop, the timer around the Event Monitor refresh is named as if it were timing the status refresh. In getLastDateRange, the result is held in a generic `str`, even though it is the last window end read from the dat file. Rename both so the code says what it does, with no change in behaviour.

In `run()`, the Event Monitor branch fires when `getEventMonitorFreqInSecs()` is positive and enough time has passed since `m_EventMonitorUpdateTime`. It records `statusStartTime` and then subtracts it to log "time taken to process Event data". The name probably comes from a neighbouring status-refresh block. Anyone reading the log message next to the variable would wonder whether the wrong clock is being measured. Renaming it to `eventStartTime` makes the variable agree with the log text. Its scope is only that block, so no other use changes. In `getLastDateRange`, `str` holds the single string that the dat file keeps, which the comment says is the last window end written by saveExecutionTime. `lastEndTimeString` says that directly. The null default when the persistor is empty stays as it is, and so does the NumberFormatException handling.

This is part of a wider naming cleanup across the tape-library code, where names left over from Quantum or file-system code are being corrected. I keep the change to pure renames and don't restructure the timing logic or the read path, so the risk stays nil. There is nothing new to test. The existing behaviour, including returning null for an empty file and the logged durations, should stay the same, and a compile check is the main verification.